The static injector methods for CatalogFragment have names that don't match what they do. A method named for a "feature router" actually sets the account provider. One named for a "string resolver" sets the application config. Others are similarly mislabeled. The class comment even tells readers to ignore the names and go by the assignment. Anyone reading the generated component or tracing a dependency gets misled. Each injector method should be named after the field it fills, and every call site should keep injecting the same values as before.

Right now each injection method in CatalogFragmentMembersInjector assigns one CatalogFragment field, but its name points to something unrelated. injectFeatureRouter takes an AccountProvider and stores it in accountProvider. injectDispatcher stores an AnalyticsListener in analyticsSender. injectStringResolver stores a RemoteConfigProvider in applicationConfig. injectAuthStorage fills authManager. injectDeeplinkHandler fills catalogDeeplinkHandler. injectCatalogProvider puts AppPreferences into navigator. injectAppConfig fills themeResolver. injectCatalogDeeplinkResolver fills webManager. injectProfiler already matches, so it stays as it is.

The fix is to rename each method to inject plus its target field name, which is the usual convention for members injectors. I could instead rename the fields to match the methods, but the fields are what the fragment actually uses. That approach would spread into the fragment's code and would still leave odd pairings like navigator holding AppPreferences. I'm deliberately leaving the parameter names and bodies alone, so each method assigns exactly what it did before. The misleading parameter names are a smaller cleanup I can do separately.

The only caller I know of is injectCatalogFragment in DaggerAppComponent. There I swap each call to the new name and keep the same provider argument, for example provideWebViewConfigProvider still feeds what becomes injectWebManager. I still need to search the project for any other references to the old names, such as tests or hand-written code. A test should pin down that after injection each CatalogFragment field holds the instance from its intended provider, with accountProvider getting the config-repository value and themeResolver the theme-resolver value. That way a future mismatch between a name and its assignment fails loudly.